The home section mappers no longer build against the updated template model. The template's tab accessor, `getTabs()`, now returns a list of some subtype of `TabComponentModel` instead of a plain `List<TabComponentModel>`. The tab section mapper still declares its locals with the old exact type, so assignment fails. The single-component list it passes into `RelatedItemComponent` also no longer matches what that constructor expects. Please update the mapper so it compiles again. Tab lookup, title icon selection and per-row component wrapping must behave exactly as before, because the home tab section must render unchanged.

The mapper reads `template.getTabs()` in three places. First it takes the first tab's components as the row items, treating null tabs, an empty list or a first tab with null components as an empty list. Then, for each row, it takes the first tab again to build a per-row copy holding only that row's component. Last, on the first row with a title area, it reads the tabs once more to pick the title icon. All three hold the result in a `List<TabComponentModel>` local. With the accessor now returning a wildcard list, that assignment is rejected. I could copy or cast into a fresh `List<TabComponentModel>`, but an unchecked cast hides the real type and a copy allocates for nothing. Declaring each local as `List<? extends TabComponentModel>` is enough, because the code only reads from these lists through `CollectionsKt.firstOrNull` and `getComponents()`. The null checks and the `firstOrNull` fallbacks stay as they are, so the null and empty cases still yield no tab and no icon.

The other break is `new RelatedItemComponent(Collections.singletonList(contentModel))`. `TabComponentModel` is probably generic, and the constructor probably wants a `List<TabComponentModel<?>>`. Java's inference does not reliably land on that type inside a conditional expression whose other branch is `null`. An explicit type witness, `Collections.<TabComponentModel<?>>singletonList`, settles it. The null branch still passes null when `contentModel` is null.

The carousel mapper reads the same accessor and needs the same wildcard locals: in the title icon lookup, in the tab list it maps into `TabItemData`, and in the `source` alias. Its loop over `TabComponentModel` elements works unchanged with a wildcard source. Any other caller of `getTabs()` still needs a check. A test should pin down the row count, the first-row title icon coming from the first tab, the per-row single-component tab, and the empty output when tabs are null or empty.